When the app moves from the splash screen into MainActivity, there is a visible gap: main appears bare, a plain white page layer, before the first AJX page has rendered. Main should use its own dedicated theme and stay covered by a splash-style cover in its top layer until the first page reports that it has rendered. Only then should the cover go away, so users never see an empty frame during startup.

Right now MainActivity installs a MainLayerManager as the first child of the content view. It has a page layer at 1000 with a white background and a dialog layer at 2000 above it. The existing test only checks that order and the white background. Nothing covers the time before the first AJX page draws, so the white layer shows through. I want main to run under R.style.AppTheme_Main, so its window look is set from the start. I also want a cover view in the 2000 layer that is removed when the bundle dispatcher receives the "onAjx3PageFirstRender" component action. I'm putting the cover in the existing top layer, not in a separate view or back in SplashActivity. That keeps the layer ordering the test already relies on, and it lets the dismissal be driven by the same action channel the pages already use.

The test should pin down four things: the theme resource id, exactly one child in layer 2000 after setup, dispatching the action through ServiceLocator's BundleDispatcher with a null first argument and an empty Bundle, and layer 2000 being empty afterwards. There is a side effect to handle. Other tests that build MainActivity with non-AJX pages, such as PagesTestBase, would stay covered forever. They need to fire the same action after setup, and I should probably check any other such tests too.